The service home fragment misbehaves in several ways. If the ad SDK returns fewer ads than requested, the ad carousel sits on the last page instead of cycling through the ads it has. The download and video-autoplay settings may not apply to the first ad load. The rotation keeps running after the fragment is destroyed. Reloading the shop categories makes each tab switch send duplicate analytics events. A logged-out user crashes on a tab switch, and a reload with fewer tabs can crash too. Older ad views leak across reloads. All of these should be fixed.

The ad carousel is driven by message 105 on the fragment's handler. It advances adIndex and resets it to 0 only when adIndex equals adNum, which is the 4 passed to loadAD. The real page count comes from the SDK, though, and can be lower. When it is, setCurrentItem is asked for indexes past the end, so the pager stays on the last page for several ticks before wrapping. I want the wrap to follow what the ad pager actually holds, so I will compare against adViewpager.getAdapter().getCount(). I will use >= rather than == so an index that is already past the end still resets. This depends on the adapter being set before the first 105 message is sent, and I need to check that path. I will also update the doc comment, since adNum no longer sets the wrap point.

In loadAD, nativeExpressAD.loadAD(adNum) runs before setDownAPPConfirmPolicy and setVideoOption. If the SDK reads those settings when the request starts, this first load ignores them. I will move the loadAD call to follow the two setters and keep the comment about results arriving in onADLoaded or onNoAD.

The handler keeps rescheduling itself. Nothing in onDestroy stops it, so pending messages can reach a dead view. I will call handler.removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister.

The shop category setup can run more than once. Each run adds a new OnPageChangeListener to shopsViewPage and never removes the old ones, so one page change fires the analytics event once per earlier load. I will clear the pager's listeners right after setAdapter. Placement matters here: shopsClassification.setViewPager probably registers its own listener, so the clear has to come before that call, or the tab strip would stop tracking pages. The listener itself calls getUserId on BaseApplication.getUser_2() without checking for null, which crashes for a logged-out user. I will send the event only when the user is non-null and still call setTabTitle either way. NewMainHomeFragment has the same unguarded onPageSelected and gets the same guard.

Also during that setup, oldSelect can still hold an index from the previous, longer title list. getTitleView(oldSelect) could then return nothing or throw. I will reset the old highlight only when oldSelect is also below titles.size().

onADLoaded destroys only the single nativeExpressADView field before taking a new list. Every other view from the previous list is never destroyed. I will keep all views from each load in a loadedAdViews list. On the next load I destroy each one, clear the list, and add the new adList. This happens before the empty-list fallback to imagesBanner, so an empty reload still releases the old views.

Tests should cover these cases. With two ads, the rotation shows 0, 1, 0. After repeated category loads, one page change produces one analytics call. A null user switches tabs without crashing and without sending the event. A reload with fewer titles than the last oldSelect does not throw. No message 105 is handled after onDestroy. A second onADLoaded destroys every view from the first one.